The experience-add screen's image upload callback is written against a project-local PageConsumer type. The other view models are moving to the standard RxJava Consumer and Action interfaces. This one should do the same, so callbacks are typed consistently across screens and upload behaves as before.

In ExperienceAddViewModel, uploadImage passes an anonymous PageConsumer<List<FileUrlResponse>> to ApiManager.INSTANCE.uploadImage. Its accept method keeps only the first file's relative path in imgUrl, and it throws when the result list is empty. The other view models that use this upload path, such as ExperienceDetailsViewModel and MyFamilyUserAddVM, are switching to io.reactivex.functions.Consumer. That also means uploadImage probably takes a Consumer now, which I still need to confirm in ApiManager. I am swapping the import and the anonymous class type to Consumer and leaving the body alone. The accept signature, including throws Exception, already matches RxJava's Consumer, so nothing else in the method has to change.

I am not touching the empty-list behaviour here. The change only concerns the type. A test should check that a successful upload still sets imgUrl from the first entry's relative path, and that the file compiles against the updated ApiManager signature.